Contacts whose saved positions are out of order show up in the wrong order in the contact list. This happens both among a group's children in group mode and in the flat list. For example, saved positions 3, 1, 2 do not come out as 1, 2, 3. The list should follow the saved positions in both modes, and contacts with equal positions should keep their stored order, so that the user's arrangement is shown as saved.

Both reorder loops work the same way. For each index they take the position `pos` of the item there, then scan `k` from the end of the list down to that index, breaking when `k` reaches it. Any item with a position below `pos` is pulled in front of the index. Two things break this. First, `pos` is never refreshed after a pull, so later items are still compared against the old item, not the new lower one now at the index. Second, scanning backwards stacks the pulled items in reverse. Tracing saved positions 3, 1, 2 gives 2, 1, 3.

I will scan forward from the next index to the end instead, and set `pos` to the pulled item's position after each pull. The index then ends up holding the first of the lowest items, which is a stable selection sort. Removing at `k` and inserting at the index only shifts items that sit before `k`, so moving on to `k + 1` skips nothing. Strict `<` leaves items with equal positions in their stored order. The group-children loop and the flat loop need the same fix. A test should set positions 3, 1, 2 on a group's contacts and check the order of the children, then turn grouping off and check the flat order too.